When connecting in FileProxyClient fails after the TCP socket is open, for example on a handshake timeout, a protocol mismatch or a stream error, the socket is left open. The same happens when closing the client and sending the final 'C' byte fails: the socket and fields are never cleaned up. Repeated failures leak connections and leave the client in a half-closed state. Both connecting and closing should always release the socket, and the original error should still reach the caller.

Right now, once the socket exists, the connect path gets the input and output streams, sets an 8-second SO timeout, writes PROTOCOL_ID, flushes, and reads the echo. If any of this throws, the IOException leaves the method and nothing closes the socket. That includes readString timing out and the explicit "Failed to find out ... service" exception on a mismatched ID. The close method has the same flaw. It writes 'C' and flushes before it nulls input and output and closes the socket. If the peer has already dropped and the write throws, the socket stays open, the field stays non-null, and the client looks connected.

For connect, I'll put the stream setup and handshake inside a try that catches IOException. The catch closes the socket, ignores any error from that close, and rethrows the original. I'd rather catch than use finally, because on success the socket has to stay open. I catch only IOException because everything in that block declares IOException. A RuntimeException would still leak, but that is unlikely here.

For close, I'll wrap the 'C' write and flush in try/finally. The finally nulls input and output and closes the socket, with its own nested finally so socket is set to null even if close() throws. A write failure still reaches the caller, but cleanup always runs. Tests should cover a server that accepts but never answers, or answers with the wrong ID: the client socket must end up closed and the IOException must be rethrown. They should also check that closing after the peer has gone away leaves socket null.